In TimelineActionDetailsFragment's onViewCreated, a local Bundle variable shares its name with the field that is cleared just before it, and a comment has to point out the shadowing. This makes the method easy to misread and invites edits that touch the wrong one. Please make the code unambiguous without changing behaviour.

Right now onViewCreated sets the field bundle to null and then declares a local Bundle also named bundle to hold getArguments(). The local hides the field, so every later use, such as the null check and the getParcelable call with "rallalor.arg.action", reads the local. A comment explains the shadowing, which shows the code is confusing enough to need it. If someone later drops the local declaration or moves code around, a reference meant for the arguments could quietly hit the cleared field instead.

I'm renaming the local to args and leaving the field and the bundle = null line alone, because clearing the field is the intended reset. Renaming the field is also possible, but other methods probably use it, so the local is the smaller change. Behaviour stays the same: both RuntimeException messages and the argument key are unchanged. I'll drop the comment about shadowing since it no longer applies. There are other files in this change that I still need to check separately.